When editing an existing member, the register screen does not show the selfie step. The edit stepper lists OTP, Selfie and Success, but the page labelled Selfie shows the registration-complete screen, and the last page gets no fragment at all. After a successful transfer, the pager also jumps two pages instead of one. Editing a member should go OTP, then a working selfie page whose Next button checks that the selfie is ready, then the success page, with each advance landing on the right page.

Right now `assignFragmentFlow` turns the step id from the stepper string into a fragment, with cases 1 to 4, and case 4 builds `MemberRegCompleteFragment`. In edit mode the stepper string is "3~OTP~Y|4~Selfi~Y|5~Success~Y". So the page titled Selfi gets id 4, which is the complete fragment, and the Success page gets id 5, which has no case and leaves the fragment null. The comment above the switch even names 5 in the edit flow as such a gap. The Next handler has no case for a selfie step either, so nothing checks readiness there. The page-1 label logic sets `STR_savepic` because that page is meant to be the selfie, yet the fragment there is the wrong one.

I could simply add a selfie case under id 4 and move completion to 5. That would change the id that the non-edit flow and the rest of the class already treat as "complete". The smaller fix keeps 4 meaning success everywhere and gives the selfie its own id, 5. The edit stepper then lists "5~Selfi" before "4~Success", so page order and id are decoupled. That means a new case 5 in `assignFragmentFlow` building `MemberRegSelfiFragment` into `memberRegSelfiFragment`. It also needs a matching case 5 in the Next handling that calls `moveNext()` only when that fragment is non-null and `isReadyToMoveNext()`. The page-1 comment should say that page 1 in edit mode now holds id 5, the selfie.

Separately, `transferHandler` on `arg1 == 1` calls `moveNext()` and then `moveNextToSuccessFragment()`. Its own comment admits this advances two steps. I'll drop the extra `moveNext()` so only `moveNextToSuccessFragment` moves the pager, and update the doc comment. Before I settle on that, I still need to check every flow that uses this handler, so that none of them relied on the double step.

A test should drive the edit flow and check three things: page 1 is the selfie fragment with the save-picture label, Next does nothing until the selfie is ready, and the final page is the success fragment, not null. It should also check that a successful transfer moves the pager by exactly one page.